The row-binding method in ContentListAdapter is hard to read because the holder it works on is called `ithold`, a cryptic abbreviation repeated on nearly every line. Anyone tracing which badge, icon or background a category or topic ends up with has to decode that name first. I want the local to have a plain, descriptive name so the binding logic reads clearly, with no change at all to what any row shows or does. This fits a wider effort to replace unclear names across the app with ones that say what they hold.

Right now `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `ItemViewHolder` and stores it in a local named `ithold`. Every branch then goes through that local. The "questioncategory" branch sizes and fills the badge, title, subtitle and icon and calls `applyBackgroundCycle8` with the row position. The long multi-category branch picks a topic background, then a logo or a 1-based number for the badge. The "ncertclass"/"NCERTUrl"/"NCERTcategory" branch disables the row and attaches `PdfLaunchListener`s. After all the branches, the method sets a `CategoryItemClickListener` and marks the holder not recyclable. The method is long and deeply nested, and the name `ithold` gives no hint that it is the row's view holder, so it adds friction to every line.

The fix is a rename to `itemHolder`. That matches the type `ItemViewHolder` and reads naturally next to its fields: `badgeView`, `titleView`, `subtitleView`, `iconView`, `labelView`, `container`, `itemView`. I considered a shorter `vh` or reusing the parameter name `holder`. `vh` is just as opaque. Reusing `holder` would need the parameter renamed or a shadowing trick, and it would blur the difference between the raw parameter and the cast result. A distinct, spelled-out local keeps the cast explicit and the meaning obvious. It is also consistent with the other renames going in alongside this one, such as `mathsDatabase` in LogoActivity and `correctOption` in QuestionShareAnswerClickListener.

This pass changes no logic. The branch conditions, the `ProportionUtils.proportion` arguments, the `itemSize / 13`, `/ 16` and `/ 11` icon sizes, the cycle indices passed to `applyBackgroundCycle7` and `applyBackgroundCycle8`, and the `setIsRecyclable(false)` call all keep their exact values. Some of the behaviour here deserves its own look later, for example the "questions" branch calling `applyBackgroundCycle7` and then `applyBackgroundCycle8` on the same container. I am not going to tangle that with a naming cleanup. Mixing the two would make the rename hard to review and hard to revert.

The main edge case for a rename is a collision or a missed occurrence. I still need to check that `ContentListAdapter` has no field called `itemHolder` that the new local would shadow. I also need to catch every use, including the ones passed as arguments, such as `itemHolder.container` into the cycle helpers, and the listener wiring at the end. One leftover `ithold` would not compile, so the compiler catches misses. A shadowed field would compile silently, which is why that check matters more. `ithold` is local to this method, so no other class can depend on it.

No other code needs to change for this adapter. The renamed fields in LogoActivity, StoryLoadTask and PagerActivity are separate parts of the same cleanup. Their call sites need updating in their own files, and a build catches any missed reference there too.

A test should show that binding output is identical before and after. Bind row 0 under a numbered category such as "Fractions" and check that the badge text is "1". Check that a "questioncategory" row gets the badge size from `ProportionUtils.proportion(itemSize, 5, 11, 12)` and an icon of `itemSize / 13`. Check that an NCERT-family row has its item view disabled and click listeners on both icon and label. Check that every row gets a click listener on `itemView` and ends up not recyclable. A successful compile plus these checks confirms the rename kept behaviour.